The friend search has no coverage for names made of more than one word. Someone searching for a person with a compound surname, such as "Le Roux", needs that person to appear in the results. The whole phrase should reach the server as typed, spaces included, and the result should show in the list.

The friends screen tests open the friends page against a stub server that answers seeded requests. A search flow goes through the search button, then AmisSearchFragment, then the search_editext field and an IME search action. Nothing checks what happens when the typed term contains a space. Code that builds the users/search query could drop the space, split on it or encode it as "+". Any of those would send a request the stub does not match, and the person would never be listed.

I add a test that seeds only the percent-encoded form, users/search?q=Le%20Roux, with a single user, Anne Le Roux. Because that is the only seeded form, the test pins the exact encoding and the full term. It types "Le Roux", fires IME_ACTION_SEARCH, and waits up to 5000 ms for "Anne Le Roux" to show in search_friends_listview. If the test fails, the query-building code probably needs a look, but no production change is planned here.